The immersive-mode helper the activities rely on sits in an oddly named package, `unnamed`, under the misspelled name `ImmersiveHelpe`. It should be reachable as `ImmersiveHelper` from the app's utils package, so that call sites read clearly and the helper fits the project's package structure.

Right now `AiModeSettingActivity` and many other activities import `unnamed.ImmersiveHelpe` and call `enableImmersive(this)` on it. That includes the settings, chat, BLE pairing, baby photo, privacy and add-device screens. The calls differ in placement. Some run in `onCreateData` before `setupInsets()`. Some run in `onCreate` after `super.onCreate`. `ChatHomeActivity` calls it before `super.onCreate`. The helper's behaviour isn't the problem. Its package and class name are misleading and hard to find.

I'm moving the helper to `com.brisalor.robot.utils` and fixing the name to `ImmersiveHelper`. I'm not adding a typealias or a forwarding shim under the old name. A shim would keep the misspelling alive, so I'd rather update every import and call site now. The `enableImmersive` signature and each call's position stay as they are, so behaviour shouldn't change. The helper class itself has to move, and I still need to grep for any remaining `unnamed.` references in the project. A clean build is the real test. A quick manual check that the screens still draw edge-to-edge with correct insets would confirm nothing regressed.